Cancelling a transform animation attaches an extra listener to the animator that does nothing except remove itself, and it can be left behind when the animator is not running. Cancelling should simply stop the animator: the view keeps its current state, the animator is cleared, and the callback runs.

Today `cancelAnimator` attaches an `AnimatorListenerAdapter` to `mAnimator` whose only job in `onAnimationCancel` is to remove itself, and then it calls `cancel()`. That listener has no effect on the view. Android only sends `onAnimationCancel` when the animator is running or started. So if `cancelAnimator` is called on an animator that has already ended or never started, the listener stays attached. It then piles up on an object that may still be referenced somewhere. The simplest fix is to call `mAnimator?.cancel()` directly, then clear `mAnimator` and run `callback()` as before. That leaves the `Animator` and `AnimatorListenerAdapter` imports unused, so I drop them. Other listeners, such as one that probably reacts to the end of the animation, are untouched and still get whatever `cancel()` sends them.

A test should check that cancelling a running animation leaves the view at its current transform. It should also check that `mAnimator` becomes null and that the callback fires exactly once. Calling it with no animator, or with one that is not running, should still invoke the callback. It should add no listeners.